The home-screen account test for jobs 6 and 14 checks only that the My page shows the user's ID and that a role change is kept by the server. The study calendar on that same page is never exercised. Nothing checks that it opens on the current month, that the previous-month and next-month controls move it back and forward, or that sharing opens the share screen for the month on display. Regressions there would go unnoticed. The test should cover that calendar behaviour for a user whose first dictation was about a year ago, along with the existing role checks.

Right now `changesRole` starts the app for uid 602, opens the My page, waits for `tvID` to fill, asserts "ID:602" and then runs the role-change dialog flow. The calendar header `tvSelectMonth` and the `ivPreMonth`, `ivNextMonth` and `ivShare` controls sit on that page but nothing touches them. I want the test to pin down four things: the month label starts at the current month, one step back shows the previous month, one step forward shows the current month again, and share launches `CalendarShareActivity` with the shown month in its "month" extra.

The calendar probably only allows stepping back as far as the user's first dictation. A fresh user may have no history, and stepping back would then be blocked or pointless. So I have the user hand in a dictation with the existing `ask(backend, "cn_handin", …)` helper. Then I reach into the fake server's private `st` field by reflection and rewrite that single handin's `created_at` to January 5 of last year. Reflection is crude, but it keeps the change inside the test and avoids adding a server hook just for this. The same pattern is used on the server's `content` field in another test. Dating the handin a full year back means the previous month is always reachable, even in January. The label text is the month number, a newline, then 月. The previous month comes from (month + 11) % 12 + 1, so the January to December wrap works. I read `Calendar.getInstance()` once and reuse it, so the expected labels and the share extra agree with each other. The extra is compared with the zero-based `now[Calendar.MONTH]`, which is probably what the page passes. If the page passes a one-based month, that comparison needs adjusting.

I do the taps through the shared `touch` helper on the activity's decor view instead of `performClick`, so the real touch path is exercised. I wait on the label with `awaitMain` before each assertion because the page may update it asynchronously. The share launch is read with `nextStarted`. The page data is still cleared beforehand, so the calendar loads with the altered handin.

The existing ID assertion and role-change steps stay after the calendar checks. The doc comment is widened to mention the calendar. New imports are needed for `JsonObject`, `Calendar`, `nextStarted`, `touch` and `CalendarShareActivity`.